CacheIndex still reaches into BarLayout for its binary helpers: reading and writing 16-byte quads and reading the entry name string. Those helpers are being moved out of BarLayout, a chart-layout class, into the classes that other readers and writers now share. CacheIndex should use the shared helpers too. Otherwise it stays tied to layout code, and its serialization could drift from the rest.

Today CacheIndex parses its entries by reading a 4-byte key and then a 16-byte rect through BarLayout.readQuad. When flags&8 is set it reads the name with BarLayout.readIntString. On write it emits each entry rect and each group's rects with BarLayout.writeQuad. The other readers are switching the same routines over. RecordReader now reads quads through AreaRenderer.readQuad, RecordDecoder reads names through AreaRenderer.readString, and CellRef2 writes through AreaRenderer.writeShortString. So I point CacheIndex at AreaRenderer.readQuad, writeQuad and readString. I don't add a local copy or keep a forwarding shim in BarLayout, because that would keep two versions of the same byte format.

The risky spot is the name. readIntString and readString carry different names, and I need to confirm that readString decodes the same on-disk form. The name length is still derived from the string by Calculations.lengthProductSum(name, 2, 2, off), so if readString stops at a different boundary the offset goes wrong. The off += 16 stepping stays the same. A round-trip test should write and re-read an index with entries, grouped rects and a named block, and check that the keys, rects, name and final offset all match.